Code that needs a generic data provider has no way to get one through the Gaia factory, unlike stores, trackers and attribute maps. Callers should be able to request a provider whose concrete class is chosen by configuration, so implementations can be swapped without changing code.

DefaultGaiaFactory already exposes accessors such as getGaiaRootAttributeMap, and it has a getInstance helper that takes a class name. The static GaiaFactory facade delegates to this factory. There is no accessor for GenericDataProvider, so anything that wants one would have to build it directly and tie itself to one implementation. I will add getGenericDataProvider to DefaultGaiaFactory. It calls getInstance with GenericDataProvider.class.getName() and casts the result. I also add a matching static method on GaiaFactory. According to that method's javadoc, the property named after the interface is read on each call and a new provider comes back each time.

I do this instead of caching a field like gaiaRootAttributeMap. I am not sure caching is right for a provider that may hold state, and going through getInstance keeps it in line with how other pluggable classes are resolved. I should check getInstance's behaviour when the property is missing or names a class that does not implement the interface. The cast would then fail with a ClassCastException instead of a GaiaException. A test should set the property to a stub implementation and check that each call returns an instance of that class. It should also check what happens when the property is unset.